The beacon base class is called Beacon2, and its state setter is setState2. Both names are unclear and look like leftovers. Users of the library have to type them. Rename the base class to Beacon and give it a normal state setter, with no change in behaviour, so the API reads cleanly.

Right now iBeacon extends the abstract Beacon2 in the advertising package. BeaconHandler, AlarmReceiver, BeaconManager and BleService all declare fields, parameters, loop variables and return types as Beacon2. The base class also has setState2(int state2), and its private sendStateBroadcast takes a parameter named beaconhandler. The "2" carries no meaning, since no other beacon base class exists for it to tell apart. I'll rename the class and its constructors to Beacon, make the setter setState(int state) assigning this.state, and rename the broadcast parameter to beacon.

This is purely mechanical, so every reference has to move together: imports, BeaconManager's list type and findBeacon overloads, BleService's start/stop methods and loops, the AlarmReceiver local, BeaconHandler's field. Keeping a deprecated Beacon2 alias isn't worth it, because subclasses such as iBeacon move in the same step. I still need to check that nothing else in the package or in the app already uses the name Beacon, and find any other Beacon2 references. A successful build is the main test. A quick check should confirm that a state change still reaches setState and sends the state broadcast.